The reported length() of connect parms disagrees with the bytes that serialize() actually writes. ClientConnectParms overcounts its fixed part and omits the flags field, and BrokerConnectParms omits the flags field. Parms read back from the wire also lose the sender's version. Sizes should match the wire exactly, and unserialized parms should report the version they were sent with.

Today ClientConnectParms.length() starts from 42. By my count, the fixed part is a version short plus four longs, which is 34 bytes. It then adds the name, the version bytes and the build number, and the monitor interval, but never the 2-byte m_flags. The nested client-length sum inside BrokerConnectParms has the same missing flags. Both unserialize paths read the version short but throw it away, so m_version on a read-back object keeps its default value and not the sender's layout. I plan to fix the constant and add the flags term in both places, rather than pad a single number, so each term maps to one field. I will also store the version that was read in both the InputStream and DataInput readers.

The test needs to pin down the round trip with a real broker object. I will build a BrokerConnectParms with client parms, serialize it, and assert that the byte count equals length(). Then I unserialize through both reader variants and compare their toString output. That catches any size term that drifts away from serialize.